The profile page breaks on sparse profiles. A user with only one photo sees no photos at all. A profile whose short description or country code is null on the server does not fill in properly. An empty ads list from the server crashes the screen. So does a failure or ads reply that arrives after the user has left. Wanted: a single photo shows in the first slot, and a null description or country code is treated as empty. An empty ads list is handled like a null reply and records ad_id 0. Late replies and failures are dropped without a toast.

In ProfileViewFragment, loadImages hides all seven slots, including imageOne, and then turns slots back on through a switch on imageCount. The switch starts at case 2, so a profile with exactly one photo matches nothing and ends with every slot hidden. The first photo has already been loaded into imageOne by Glide, so only the visibility is missing. I'll add a case 1 that makes only imageOne visible. The slot-mapping comment and the "outside 2..7" note need to say 1..7 now.

The data problems come from how the stored blob is built and read. setUserData writes personal details into a JSONObject with put, and org.json drops a key when the value is null. getData then reads short_description and country_code with getString, which throws when the key is missing. It probably aborts the rest of the population inside its try block. For the description, the natural reading of "missing" is "empty", so I'll switch that read to optString, which yields "". The description card can then hide the way it does for an empty string. For country_code I'll go the other way and write "" in setUserData when getCountryCode returns null. That keeps the key present, so getData's getString, and any other reader that assumes the key exists, keeps working. Other readers of a similar blob built elsewhere, such as ProfileInsightsFragment, drop a null code too and need optString on their side. That fragment is being adjusted alongside this one.

The ads path has two holes. onGetDataReceived only checks getAdsResponse for null and then calls approvedData.get(0). An empty data list throws IndexOutOfBoundsException. I'll extend the condition so an empty list falls through to the same branch as a null response, which records ad_id 0. That matters because a stale ad_id from an earlier session would otherwise linger. The callback also writes preferences with context. After onDetach that context is null. So I'll return early when context is null, matching what the doc says about onDataReceived dropping late replies.

The two failure callbacks, onFailure and onGetFailure, call Toast.makeText with context unconditionally. A network failure that lands after the user switches tabs or leaves would crash there. I'll guard both with a null check and keep the existing "" prefix behaviour in onFailure as it is, so a null message still shows as "null". I'm not trying to reroute these late results anywhere. Dropping them is acceptable because the screen they belong to is gone.

I considered making getData tolerate every missing key with optString across the board. That would hide real breakage in fields the server always sends and change more behaviour than needed. Fixing only the two fields known to arrive as null keeps the scope tight. The settings screens get a related context-after-leave fix in parallel, but that is separate logic.

A test should drive the real page. Register a user and trim the profile to a single image, then start HomeActivity and wait for the blob to contain country_code. Assert profile_img_one is visible. Then feed onDataReceived a profile whose short_description and country_code are JSON null, and check that the "his word" card is GONE and nothing throws. Finally, set ad_id to 7, deliver an ads response with an empty data array, and assert ad_id reads back as 0 with no intro card shown.